In DetailsContentLambda, the picker recomposition branch still casts its slot to the opaque type ub1 and calls tz3.c. The constructor also takes a ub1 slot. This makes the picker path hard to follow. These should use readable picker names, with the same behaviour, so the code is easier to maintain.

In mode 1, DetailsContentLambda's invoke casts the composer and reads the changed-flags integer. It then casts slotValue to ub1 and slotContent to p5, and calls tz3.c with the layout state, onConfirm, modifier, slot, content, flags, composer and updateChangedFlags(changedFlags | 1). The constructor that sets mode 1 declares its slot parameter as ub1. Neither name says what it is, even though the neighbouring parameters already read PickerState and UiModifier. Nearby code is being renamed the same way (v to ComposableContent, vt to LaunchHelpers, w10 to ModifierMaterializer). So I point this branch at PickerSlot and PickerKt.Picker and keep the argument order and flag arithmetic exactly as they are.

The cast and the constructor parameter have to agree, or the lambda fails at runtime with a ClassCastException. Any caller building this lambda probably needs a look so it passes the renamed slot type. p5 and ke0 stay as they are. A test should compose the picker through this lambda and check that it still renders and that the changed flags still carry bit 0.